When a user taps a home item and the live login answers without a usable template, the progress dialog stays on screen forever and nothing tells the user what went wrong. The dialog should close in every case, and the user should see a short network-error message.

In doLiveLogin's response handling, the app starts LivePlayActivity and logs templateInfo.getType() only when a condition on the response holds. When that condition fails, nothing happens. The comment in onItemClick says every path closes the dialog that Utils.showProgressDialog opened, but this branch never calls Utils.closeDialog. So the spinner stays up and the screen looks frozen.

The fix is an else branch that calls Utils.closeDialog and shows a short Toast, "网络访问错误", matching the network-error wording the other paths probably use. Putting the close call outside the conditional would be an alternative, but the success path may already close the dialog itself, and an explicit else keeps the branches easy to read. I also reword the comment so it says doLiveLogin closes the dialog whenever login answers or fails, not only when a template comes back. A test should feed a response that fails the condition and check that the dialog is dismissed and the toast appears.